Every call to JsonUtils.jsonToBean needs an explicit cast at the call site, because its result is not typed to the class passed in. The casts clutter the controllers and hide type mistakes until runtime. Callers should receive the requested type directly. Parsing and callback behaviour, including the ResultEntity-on-failure paths, must stay unchanged.

The controllers call JsonUtils.jsonToBean(json, SomeEntity.class) and then cast the result, for example to CreditsEntity, CreditRulesEntity or ResultEntity. That cast is needed only because jsonToBean probably returns Object rather than a type tied to its Class argument. The fix I prefer is to make jsonToBean generic, taking a Class<T> and returning T. That fixes the problem once in the helper instead of adding more casts or wrapper helpers in each controller. Then the cast goes away at every call site in CreditController, MailController, ParenthoodController, BureauController and the other callers that still need a look, such as nested types like MailDetailEntity.ReplyList.

Runtime behaviour should not change. The same strings are parsed, and the same branches decide between the entity, ResultEntity and null. That includes getCreditRules giving null on failure. Any caller that stores the result in a supertype or Object still compiles.

A test should check that jsonToBean returns a correctly populated instance of the requested class, and that it still handles invalid input the way it does today.